The "more products" list on the product detail page is falling behind the listener and base-class cleanup going on around it. It still imports a product-load listener from the old `listener` package. It also reaches the presenter, repository and preferences through explicit getter calls rather than the Kotlin properties the base classes are moving to. The neighbouring adapters already use the consolidated listener package. This screen should do the same, so the product detail code builds against one set of listener types. Its behaviour must not change: the expand preference, loading by type label, and adapter setup all stay as they are.

Right now the fragment takes `OnProductItemLoadListener` from the `listener` package and passes it to `MoreProductsAdapter` as `onTemplateItemLoadedListener`. In setup it reads the expand preference through `getPresenter()?.getRepository()`, casts the result to `ShopRepository?`, and calls `getPdpSimilarRecommendedProductsExpanded()`. If any link in that chain is null, the result is null, which counts as collapsed. A repository of another type makes the cast throw. Product loading compares the type against the similar and recommended label strings, then calls `loadAssociatedProducts` or `loadSecondaryProducts` on the presenter. The adapters in the same area are moving to `listeners.ProductClickListener`, and its callback is `onProductsLoaded`. `MvpActivity` now exposes `presenter` as a property with a private setter, and `BaseFragment` probably does the same.

I'll import `ProductClickListener` under the alias `OnProductItemLoadListener` instead of renaming every use in the file. That matches how the other adapters handle their imports and keeps the change small. The getter calls become property access: `presenter`, `repository` and `pdpSimilarRecommendedProductsExpanded`. The cast and the null-safe chain stay exactly as they are, so null still means collapsed and a wrong repository type still throws. `getStoreFlag()` stays a method call, because nothing suggests it has a property form. The guard on `itemDecorationCount == 0` stays as it is.

Several things still need a look. Whatever supplies `onProductItemLoadListener` to this fragment must implement `onProductsLoaded(position, product, shoppingToolsParams)`, not the old method name. `BaseFragment` needs to expose `presenter` and the presenter needs `repository` as properties, or this file won't compile. A test should pin down three things: the similar label calls `loadAssociatedProducts` and the recommended label calls `loadSecondaryProducts`; any other label loads nothing; and a null preference leaves the list collapsed.